SortAlgorithm has a no-argument constructor and a comparator-based sort method that the real ordering path probably never uses; a subclass does the ordering. Remove this unused, misleading surface so the class only holds the model it orders, and update the class comment.

Right now SortAlgorithm offers two constructors, one passing null for the model, plus sort(List, Comparator, boolean). That method returns early when rows or comparator is null; otherwise it calls Collections.sort, reversing the comparator when ascending is false. The class comment says rows are ordered "by a comparator". I believe the actual ordering lives in a subclass, the quote matrix's, so this generic path and the model-less constructor are probably dead code. They suggest a second way to sort that nothing relies on. This matches the wider sweep of removing unused accessors and setters in other classes.

I won't keep sort as a fallback, because an unused default would hide the point that the subclass does the ordering. I'll drop the java.util imports, keep the single RowTableModel constructor and getModel, and reword the comment. I still need to search for callers of new SortAlgorithm() and of sort(...), including overrides with that signature, because removing them could break compilation or turn an override into a plain method. Tests should confirm the subclass still orders rows and that getModel returns the model it was given.